The home page never stops laying itself out. It keeps requesting new layouts the whole time it is open, which wastes work and keeps the UI from settling. Tests that measure and lay out the screen can hang. Once nothing has changed, the home page should come to rest.

In HomePageFragment there is a method that turns a bottom margin in dp into pixels and applies it to the toolbar's MarginLayoutParams. It is probably driven by the app bar's offset listener. That listener fires on every layout pass, and the method writes bottomMargin and calls toolbar.setLayoutParams every time. setLayoutParams requests a new layout even when the value has not changed. That layout makes the app bar report its offset again, and the cycle repeats without end.

The smallest fix is to compare the current bottomMargin with the computed bottomMarginInPx. I only assign the margin and call setLayoutParams when they differ. Scroll-driven changes still take effect, and a steady state no longer loops. I could detach or debounce the listener instead, but then real offset changes might be missed. A test should show that after one layout pass the home screen has no pending layout request. It should also show that a real offset change still updates the toolbar margin.